The delete-layer click handler is hard to follow. The layer being deleted is kept in a variable called `view2`, which says nothing about what it holds. There is also a leftover local that copies `EditorFragment.defaultScale` and is never read. I want the handler tidied so its intent is clear to whoever edits it next. Behaviour must stay exactly as it is now: the confirmation dialog, the selection reset and the drawing toggle all work the same.

When the delete button on a layer is tapped, `DeleteLayerClickListener.onClick` checks three things: the adapter has a listener, the holder has a valid binding position, and `this.view` is non-null. It then does the following:
- casts the listener to `StickerClickListener2`
- sets `AppConstants.selectedIndex` to -1
- re-enables drawing on the sticker view
- builds a confirm dialog whose `dialogState` is a `LayerDeleteDialogListener` holding the layer view

The view is copied into a local named `view2`, which reads like a second view rather than the layer being removed. It gets renamed to `layerView`.

The local `f = EditorFragment.defaultScale` is assigned and never used. I'm dropping it. Reading a static field has no side effect worth keeping, unless it forces class initialisation of `EditorFragment`. It can't matter here, because `EditorFragment` is already in use through `stickerClickListener2.fragment` before that point.

Some other calls look just as pointless, such as `Objects.toString(layerView)`, the bare `getBindingAdapterPosition()` call and `editorFragment.getClass()`. I'm leaving those alone to keep this a pure rename plus dead-local removal.

There is no logic change, so a test would only confirm behaviour that already exists. A tap on a valid layer should clear the selection index, enable drawing, and hand the same view to `LayerDeleteDialogListener`.